The data binding classes for screens such as the home category activity hardcode numeric layout and view ids for their included layouts and id-mapped views. Those numbers go stale whenever resources are added or regenerated, which silently breaks include inflation and view lookup. The bindings should reference resources symbolically so that they stay correct across resource changes.

In HomeCatagoryActivityBinding the static initializer wires up two include groups. Group 0, the root, puts include_titlebar into slot 2. Group 1, flContent at slot 1, puts the loading, empty and net-error material layouts into slots 3, 4 and 5. It then maps one view id to slot 6, the recyclerView. All of the layout and id values are raw integers such as 2130968650 and 2131493097. Those values are only valid for one particular build of the R class. If any resource is added or renamed, the binding will inflate the wrong layout or miss the recycler view without any compile error. The fix is to import com.ralnorel.mall.R and use R.layout.include_titlebar, R.layout.adapter_loading_material, R.layout.adapter_empty_material, R.layout.adapter_net_error_material and R.id.category_grid_rv in their place. The names, the slot arrays and the order stay exactly as they are.

I could instead regenerate the numbers. That would only delay the same breakage, so symbolic references are the right choice. The important detail is keeping each layout reference paired with its name and slot in the same position, because the constructor casts depend on that order. Group 1 here runs loading, empty, error, while other bindings use a different order. The same replacement applies to the sibling bindings, for example CouponListFragmentBinding, the Liangdou bindings and HomeFragmentBinding, plus probably others. Each of them needs the R import. A test should inflate each screen and check that every included binding and id-mapped view is non-null and of the expected type.